Lenient number parsing for server fields is currently done through a helper in the `utils` package, separate from the shared `WinnerUtils` toolkit. Callers such as the finance score dial should use a single consolidated parsing API. The fallback-on-bad-input behaviour must stay exactly as it is.

FinanceScoreDialProvider turns `score.getGradeSyn()` into a double with `NumberUtils.parseDouble(..., 0.0)`. An unparsable grade yields 0.0, and anything negative is then clamped to 0 before it reaches the dial. The need comes from moving this lenient parsing onto `WinnerUtils`, which most of the neighbouring chart classes already import. The replacement is `WinnerUtils.parseDoubleOrDefault`, with the same argument order and the same default. Because the fallback semantics match, the clamp logic and its comment stay untouched. Apart from the call itself, only the import in this file changes, from `utils.NumberUtils` to `tools.WinnerUtils`.

This is a project-wide swap, not a local fix. PositionChangeProvider, the strength-price, net-profit and holding-ratio charts, SellableQuantityHandler and DealQuery make the same move, including the long and float variants. Each file either gains the `WinnerUtils` import or loses the `NumberUtils` one. Whether `NumberUtils` can then go needs a check for remaining callers.

A test should pin the edge cases. A grade such as "abc" or null gives 0 on the dial. A negative grade is still clamped to 0. A normal numeric string passes through unchanged.